The view lookups in SingleChoiceAdapter2's item setup, like many across the app, still use explicit casts on findViewById results, such as (CheckBox) and (View). These are redundant noise that lint flags. The lookups should read cleanly without changing any behaviour.

In the view-creation branch of SingleChoiceAdapter2, the holder fields checkBox, label and firstDivider are assigned from rootView.findViewById with explicit casts to CheckBox, TextView and View. The cast to View does nothing at all. The other two probably became unnecessary once the project compiled against an SDK where findViewById is generic and infers the type from the target. lastDivider is already assigned without a cast, so the block is also inconsistent.

I'm dropping the casts rather than suppressing the lint warning. That matches how the other adapters and activities are being cleaned up in the same pass. The ChoiceHolder field types still decide the inferred type, so a wrong layout id would still fail with a ClassCastException at runtime, just as before. I'm leaving the cast on getTag alone because it returns Object. No new test is needed. Compiling and a quick render of the list is enough to confirm that behaviour is unchanged.